The navigation dependency that presenter providers request from the injector goes by an unclear name, p_2 in package P2. Nobody reading the providers can tell that it is the app's router. It should be referred to under a clear, descriptive name, and the wiring should stay exactly as it is now.

ShareFeedbackTutorialPresenterProvider builds a ShareFeedbackPresenter. It passes four injector lookups in constructor order: p_2, StartupInteractor, b_2 and ErrorHandler. It then calls injectMembers. The first argument is the navigation router, but the type name p_2 hides that. Several other providers request the same p_2, including AvailableExtensionListPresenterProvider, BrowsingStatsLayoutPresenterProvider, DownloadHistoryPresenterProvider and TutorialPresenterProvider. A rename in just one place would not compile. So I am moving the type to routing.Router and updating every import and every getInstance call in one pass. That includes the argument-order comment in StartSpecialFeedTutorialPresenterFactory.

The argument order and the other dependencies stay the same. Only the imported type changes. Whatever binds p_2 in the injector setup probably has to be bound as Router instead, and I still need to check that. Other unclear names such as b_2 and M3.a_2 are outside this task, so I am leaving them as they are. A test should resolve ShareFeedbackPresenter through this provider and check that it gets a Router instance as its first argument.